When a finish line is shorter than 10 distance units, the finish-end search tries no points along it, so no candidate finish is produced for that line. Short finish lines should still yield at least one candidate, while longer lines keep being sampled every 10 units.

Today the step is fixed at 10, and numPoints is the whole number of steps in lengthOfLine plus one. The trial offsets run from index 1, so a 35-unit line tries 10, 20 and 30. Below 10, numPoints becomes 1 and the loop never runs. The finishes list stays empty and arrivalTime probably stays at Long.MAX_VALUE, so a short line is effectively never reached.

I cap step at lengthOfLine and force numPoints to at least 2. That way a short line gets exactly one trial at offset step, which is its far end. For lines of 10 or more, step is still 10 and numPoints is already at least 2, so the sampling does not change. I could shrink the step for every line, but that would change results for normal lines, so I don't. A zero-length line makes step zero, and that still needs a look to see what the offset arithmetic does. A test should check that a 5-unit line gives one candidate at its end, and that a 35-unit line still tries 10, 20 and 30.